In KTV rooms, the top-three / online-member payload gives the client no way to know how many roses it currently costs to overtake, meaning to jump the song queue. The client should read that price, or nothing when there is none, from the response so the queue UI can show it. Seat users' avatar lists should also never come through as null.

TopThreeAdoreBean currently holds the seat list and onlineMember, mapped through @aj1 names. There is nothing for the jump-queue price, so the KTV song-queue UI cannot show what an overtake costs right now. I'll add a String field mapped to "jumpQueueDistancePrice" and default it to "". An empty string means no price applies. A String, not a number, keeps whatever form the backend sends, though that still needs a look, and it means callers only need an isEmpty check instead of handling a null. The new parameter goes last with a default, so existing constructor calls keep compiling.

SeatUserInfo.avatarUrlList is a nullable list that defaults to null. I'll make it non-null with emptyList() to match the other list fields. Callers using ?. or !! on it probably need cleanup, and I need to check whether the parser can still write null into it when the key is missing or null. A test should pin three things: a payload without the price parses to "", a payload with it keeps the value, and a missing avatarUrlList gives an empty list.